In the preventive maintenance panel, the "Ver" button opens whichever maintenance record was last clicked, not the row currently selected in the table. If a user moves the selection with the keyboard after pressing "Todos", the window shows a different record from the highlighted one. "Ver" should always open the selected row, however that row was chosen.

Today the panel keeps a `mc` field holding the current maintenance. It is probably filled only from a mouse-click handler on the maintenance table. Selecting a row by other means, such as the keyboard or `setRowSelectionInterval`, leaves `mc` pointing at whatever was there before. In the test setup that is the first inserted maintenance. "Ver" then builds `VMantenimiento` from that stale object. The fix I prefer is to have the view action read the id from the table's selected row at the moment it is pressed and load that maintenance. I prefer that to hooking a selection listener that rewrites `mc`, because other actions may rely on `mc` keeping its click-driven meaning. I still need to check which other buttons read `mc` and whether they have the same problem. With no row selected, the current behaviour should probably be kept.

The test needs a second maintenance on the same machine. It presses `botonTodosMantenimiento` so both rows appear, then finds the new row by its id in column 0 and selects it programmatically. Before pressing "Ver", it asserts that `panel.mc` still holds the original id, which proves no click happened. It then checks that the opened `VMantenimiento` returns the second id. The cleanup disposes the window and deletes the extra row even when the test fails.